The demo/test routine in DurationProp (the main-style block that exercises Duration parsing) stores its Duration instance in a local named `je`. That name says nothing about what the variable holds, and it makes the sample harder to read for anyone learning from it how durations are set and printed. The variable should have a descriptive name. Behaviour must stay exactly the same.

The routine builds one Duration and runs it through several inputs. First the integer 3872, then the strings "-P11W", "-P13DT5H4M37S", "PT37S" and "P7D", printing each result. A second try block sets "P7D3H", which the printed note says throws IllegalArgumentException. Every one of these calls goes through the local `je`. It is an unclear two-letter name and probably just a leftover. This fits with the other cleanups going in alongside it: the `postrophe` typo becomes `apostrophe` in Coder, and the swapped CR/LF values are corrected in MyUWURLCoder. I'm renaming it to `duration`, matching the type, because nothing else in the method already uses that name.

This is a pure rename, so the inputs, print statements and exception handling stay untouched. I need every use renamed in both try blocks, including the one in the second block after the "will throw" note. Missing one would be a compile error, not a quiet change in behaviour. That makes the compiler the check here. A run of the routine should give identical output before and after, including the P7D display mismatch and the exception for "P7D3H".